In the widget service's state refresh, the ring-volume check stores its result in a local variable named `z`. Every other setting there uses a `new…` name, so this one is hard to read. The variable should get a clear name, and the behaviour must stay exactly the same.

The refresh code reads each setting into a local, compares it with the stored field, and on a difference broadcasts ACTION_UPDATE_ACTIVITY with a "setting" extra, updates the field and sets isUpdate. For 3G, vibrate and wifi the locals are new3g, newshake and newwifi. The ring-volume local is just `z`. It is true when getStreamVolume for STREAM_RING is above 0 and false otherwise. This odd name breaks the pattern and hides what the later `volumn != z` comparison means.

I rename it to newvolumn. That keeps the existing "volumn" spelling of the field and the broadcast extra, because those strings are probably matched elsewhere and shouldn't change here. I could also collapse the if/else into a single boolean expression, but I keep the edit to a pure rename so the threshold and the existing comment stay as they are. No test needs new assertions. Existing behaviour for volume 0 versus positive should simply still hold.